When the ad-config request succeeds but its open-screen list is empty (for example a reply whose data carries `"openScreen":[]`), the app does not fall back to the default open-screen ad. It should treat this reply like "no data" and still offer the default open-screen ad from the BB advertiser. That way a launch never ends up without an open-screen ad just because the server sent an empty list. A test should cover this case. The local HTTP server that ad tests start by hand should also be easier to reuse.

The ad tests build their own throwaway HTTP server inline. `biapFallsBackToLocalDefaults` creates an `HttpServer` on 127.0.0.1 with port 0 and answers every path with `body[0]`. A second test needs the same server, so I will use the shared `TestSupport.serve(String[])` helper. It also points `App.METADATA`'s `API_HOST` at the server's port. `biapFallsBackToLocalDefaults` then sets `API_HOST` to an unreachable port itself, so that test keeps its failed-request path. This also lets me drop the `InetSocketAddress` and `StandardCharsets` imports there.

The real gap is the empty open-screen list. The default open-screen advertiser is probably only chosen when the request fails or returns nothing, not when it returns a list with no entries. I want the empty list to take the same path as no data. The BB plugin also has to be registered among the advertiser plugins in `AppAdManager` next to GDT, BAIDU and the others, or there is nothing to fall back to. I still need to check where the config parsing separates "no data" from "empty list", and fold the two together there. I will not special-case this in the caller.

The new test, `emptyOpenScreenListShowsTheDefault`, serves `{"status":"1","data":[{"openScreen":[]}]}` and calls `am.init()`. It should pin down three things. The `UmengAnalytics` tag logs `ad_config_result|NoData` exactly once. `isOpenScreenAvailable` eventually turns true. The `BBAd` tag logs "状态：true  广告商：BB" at least once. The test stops the server at the end so later tests start clean. The startup test should also confirm that the open-screen ad dismisses itself once, logged as "openScreen onDismissed".